The leave screens (the list with balances, an application's detail, the apply form and withdrawal) have view models that already call the repository, but the repository has no way to reach the leave endpoints. Staff cannot list, open, apply for or withdraw leave. The repository should load a page of applications with balances for a status filter, load one application, preview the day count for chosen dates, submit the apply form with its supporting files, and withdraw an application with an optional note. Failures should come back as results the screens can show, with field errors on the form.

Today the repository covers notices and the badge counter. Every call goes through `safeCall`, which turns API calls into a `Result`, and there is a `toJsonBody` helper that wraps a string in a `text/plain` request body. There is nothing for leave. The leave view-model job calls `repository.applyLeave(input)` with the `LeaveInput` that now lives in `app.leave.form`. The detail job calls `withdrawLeave(leaveId, note)`. Both expect a response that carries the application and an optional message. On failure, the form reads the `Validation` field errors.

Listing, fetching one application and the day count are simple calls through `safeCall`. Applying is the part that needs thought. The form carries files, so a JSON body won't do, and I send it as multipart instead. Each field becomes a text part via `toJsonBody`, and each attachment becomes a part named "supporting[]" with its name and mime type. If the mime type is missing, the part has no media type. A null leave type or null dates go as empty strings rather than being dropped. That way the server's validation replies with per-field errors, which the form already shows. `salary_option` is sent only when one is chosen. `salary_advance` goes as "1" or "0". The advance dates are sent only when an advance is requested, which matches the client validation, since it checks them only when `salaryAdvance` is set.

Reading the attachment bytes through `preferences.read` is blocking IO, so I wrap it in `withContext(Dispatchers.IO)`. I do the read inside the `safeCall` block, so a failed read probably comes back as a `Failure` rather than a crash. Whether it does depends on what `safeCall` catches, and that still needs a look. For withdrawal, a blank note is sent as null, so the server never gets whitespace. The API interface needs matching endpoints for all of this. It also needs the response models and `NoteRequest`.

A test with a fake API should check several things. The advance fields must be absent when `salaryAdvance` is false, and `salary_option` must be absent when it is null. Null dates must arrive as empty strings. There should be one "supporting[]" part per attachment. A blank withdrawal note must reach the API as null. A failing file read should come back as a `Failure`.